The block in TransactionCallAsyncTask that writes posted transaction items back to the local database puts an explicit `(PostTransactionItem)` cast on every element it reads. This covers the sale, layby, gift certificate, special order, quotation, refund, exchange and coupon issue lists. The casts look redundant and add noise: the IDE flags them and they hide what the element type really is. I want this section cleaned up so it reads plainly and raises no such warnings. Nothing the app does should change: each transaction type must still update the same tables with the same IDs and keys.

After a transaction is posted, this part of the async task branches on `transactionType` and compares it case-insensitively against "Sale", "Layby", "Gift Certificate", "Special Order", "Quotation", "Refund", "Exchange" and "Coupon Issue". For the matching type it checks that the corresponding list on `postTransaction` is non-null and non-empty. It then loops by index, fetches each element and, except for coupon issue, hands it to a `dbHelper` update method along with `getIvendTrxItemId()`, `getTransactionItemId()`, `transactionKey` and `ivendTransactionKey`. Every fetch is wrapped in `(PostTransactionItem)`, even though the variable it lands in is already declared as that type.

A cast like that is only needed when the getter returns a raw or loosely typed list. If `getSaleItemList()`, `getLayawayItemList()` and the others are declared as lists of `PostTransactionItem`, the cast does nothing. It is just clutter the IDE marks as redundant, and it suggests a type uncertainty that does not exist. So before I touch anything, I need to confirm the declared return type of each of the eight getters on the post-transaction model. If any of them is raw or typed as a supertype, dropping its cast would stop the file compiling. That getter would need its signature tightened first, or it would have to keep its cast. I expect they are all properly typed, since the assignments are already to `PostTransactionItem` locals, but I'll check each one rather than assume.

I'm deliberately keeping this to removing the casts. The eight branches are nearly identical, and the code invites collapsing them into a shared helper or switching to enhanced for-loops. That would mix a behavioural-risk refactor into a cleanup that should be trivially reviewable. The branches also don't all call the same method. Sale, gift certificate, refund and exchange go to `updateDataToTrxTransactionSaleItem`. Layby goes to `updateDataToTrxTransactionLayaway`, special order to `updateDataToTrxTransactionOrder` and quotation to `updateDataToTrxTransactionQuotation`. Coupon issue calls `updateDataToTrxCoupon` with only the IDs and keys, not the item object. Merging them would mean carrying that routing table around, and that belongs in its own change if it is wanted at all.

Behaviour should be identical. When the list is generically typed, the compiler still inserts the element cast when the value is read, so runtime type checking on each element is unchanged. The null-and-empty guards, the index loops, the arguments passed and the comments on the coupon branch all stay as they are. There is no new edge case. An element of the wrong type would have failed before and would fail in the same place now.

Nothing else in the project has to change, provided the getters are already typed. If one turns out not to be, the right fix is to declare its element type on the model rather than keep a local cast. I would look at that case separately if it comes up.

A test around this is really a regression guard on the routing. For each transaction type string, it should feed a `postTransaction` whose matching list holds a couple of items with known IDs. It should then assert that the expected `dbHelper` method is called once per item with those IDs and both keys. For coupon issue, it should confirm that only the IDs and keys are passed. It is also worth covering a null list and an empty list, to pin down that no update is attempted in either case. Beyond that, the file compiling cleanly with the casts gone is the main check that the element types are what I believe.